When a file is uploaded a second time after its first upload has already finished, for example a picture that changed on the device, nothing new gets uploaded. The old finished task is returned instead. Re-uploading should send the current contents, so the folder ends up with the new version.

Right now `request` looks up the tag in `taskMap` and creates a fresh `UploadTask` only when there is no entry. Any task ever registered under a tag is returned again, whatever its state. That includes one that has finished, and probably one that has failed. The second upload of the same file, which likely yields the same tag, gets the stale task back, so the new bytes never reach the server. I'll make the reuse apply only when `task.progress.status` is `Progress.WAITING` or `Progress.LOADING`. In every other state I create a new task and put it in the map. This keeps duplicate requests for a live upload merged. The new task replaces the old map entry, and it still persists only through its own `save()`. The doc comment has to say this.

I still need to check what other `progress.status` values exist, for example paused or error. Under this rule a paused task would be replaced rather than resumed, and that may be wrong. A test should upload a picture, change it on disk, and upload it again. It should then wait until the server's copy matches the new bytes, not just until a file with that name exists.